The V2 all-publications screen's action handler is out of step with its view model. The view model now posts `AllPublicationsViewStateV2` states and emits an `OpenPdfFileUrl` event when a publication card is tapped. The handler still casts incoming state to the old v1 type and goes through older helper calls. The screen should accept V2 state without failing and show error dialogs. Tapping a publication should open its PDF: in Chrome when possible, otherwise through the fallbacks. This matters because the screen is becoming reachable from a publications deep link.

Today the handler's state branch casts `arg0` to `AllPublicationsViewState?`. The view model is now a `BaseViewModel<AllPublicationsViewStateV2, PublicationEvent>`, so any non-null state it delivers would fail that cast. The handler receives the state without rendering anything, so the fix is only to cast to `AllPublicationsViewStateV2?`. A null still passes the cast.

The event branch uses three odd calls: `AppExtensions.showAlertDialog(fragment, …)`, `AppExtensions.navigate(fragment, R.id.galmeVoV2, bundle, 4)`, and a custom tab built via `d_2().b()`, `tabs.e` and `tabs.l`. Those names are unclear and hide what the code does. I am moving to the fragment extension helpers and to `CustomTabsIntent.Builder().build()`, setting the package on `tabs.intent` and calling `launchUrl`. That makes the Chrome preference explicit. I am not rewriting the flow, because the fallback chain is already right. Any exception from building or launching the tab is caught. That includes a detached fragment, where `activity!!` throws, and Chrome not being installed. Control then moves to the fragment's own URL handling and finally to the in-app web view with a bundle keyed `"url"`. The trailing `4` in the old navigate call is unclear. I still need to confirm that the new navigation helper's defaults cover whatever it meant. The back and null-event behaviour stays as it is.

Other pieces have to move together. The binding now points at `AllPublicationsViewModelV2` and reads `state`, `getInProgress` and `getItems`. `featureTogglesManager` becomes public for it. The view model posts `OpenPdfFileUrl` from the card tap, and `MainActivityV2` routes `PublicationsDestination` to this fragment.

Tests should pin down four things:
- a V2 state passes through without an exception;
- `ShowError` shows a dialog with its title and no message;
- `OpenPdfFileUrl` targets Chrome and falls through when launching throws;
- the web-view fallback navigates to `galmeVoV2` with the URL under `"url"`.